After a restart, the mini player comes back with the last queue's episode, paused, but the playback position is lost. The episode should reopen paused at the point where the user left it, so they can resume listening without hunting for their place.

AppPrefs already stores the last playing episode as "eid,position" under pref_welvilin_last_playing_episode_info. It has a getter for the eid, but nothing reads the position and nothing writes the pair. PlayerAppProxy records overrides per episode in its tracks map and sends positions into the history store. That map starts empty on every launch, so the restored episode starts from zero. I'll add a position getter and a setter for the pair to AppPrefs. Each time the proxy stores a position for an Episode, it also saves it with setCurrentPlaying. On construction, the proxy seeds tracks with a paused override at the saved position. I'm reusing the existing key rather than adding one, because the eid getter already parses it.

For edge cases, a missing value or one with the wrong field count returns -1, and so does an unparseable number. The constructor only seeds when the eid is non-empty. Applying -1 as a position probably still needs a look. The restore test should play two episodes, skip to the second, seek to 2.5 s and pause. After a restart it should find the second episode shown, paused at that position.